The image picker screen refers to its layout and its loading message by raw numeric resource IDs instead of the named resources. Those numbers break silently whenever resources are regenerated. The screen should reference its resources by name, like the other activities being cleaned up.

ImagePickerActivity returns the literal 2131427485 from getLayoutId, and it passes 2131689597 to showProgressDialog before the interstitial's delayed navigation. These are raw resource integers. They only stay correct while the generated R values never move. Adding or renaming any layout or string can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.activity_image_picker and R.string.loading_text. That ties the screen to the actual resources, and a missing resource then fails at build time. The same cleanup is happening in BaseActivity and the other activities, so this keeps the pattern consistent.

I need to confirm that those two names are really the resources the old numbers mapped to, and that R resolves in this file. BaseActivity imports com.zz.callshow.fireglare.R, and this file probably needs the same import unless it shares that package. Behaviour should stay identical. A test should check that the picker inflates its expected layout and that the progress dialog shows the loading string.